On the number keypad built in NumberUtils, the "00" key behaves like the "0" key: it is registered under the same code, so anything that acts on the key's code treats a "00" press as a single zero. Users expect "00" to enter two zeros, as its label and icon show, so the key should carry its own identity.

The list that holds the "00" key builds it with NUMBER_0, the same code used for the plain zero key. The label "00" and the cal_num_00 drawables are correct, but any handler that switches on the key code instead of reading the label will probably append a single "0" or take the zero path. That would explain the behaviour users see. The fix is to give that entry the dedicated NUMBER_00 code. Changing the handler to special-case the "00" label would be fragile and would leave the code ambiguous for anything else that looks it up.

I still need to confirm that NUMBER_00 exists, that it does not clash with another code, and that the input handler has a branch that appends two zeros for it. Other key lists in this object should also be checked for a "00" entry with the same mistake. A test should build this list and assert that the "00" entry's code differs from the "0" entry's code, and that pressing "00" after a digit appends exactly two zeros.